The panel behind the item and skill menus no longer builds against the current hero board and skill classes. It still calls members by names those classes no longer use, so the project fails to compile. Bring it in line with them.

Two behaviours also need fixing. When a skill is learned for the first time, it should be placed on a free hotkey only if it is an active skill; passive skills should never take a hotkey. The "无法升级" message should name the skill the player picked.

This panel is where the player equips, upgrades and identifies items, and learns and upgrades skills. To do that it asks the current board for the hero's class, level and skill points. After a change it tells the board to recompute itself. It also asks a skill for its prerequisite and reads the saved actions. Several of these calls use the old names: getHeroClass and markDirty on the board, getPrereqId and getMaxLevelText on the skill, ActionItem.PREREQ_OFFSETS for the class offset, and getId on an equipped action. Elsewhere the board is now read through getClassIndex, for example in the story scene. ActionItem now exposes learn, isPassive and a typeOffsets table. So the task is mostly to move this file onto those names without changing what each branch does.

The renames are mechanical. The class check compares getClassIndex with the item kind and uses the same index to pick the hero base name for the "不能装备" message. The four places that mark the board stale after an enhance success or failure, an identify or a skill upgrade call refresh instead. The prerequisite lookup keeps its rule: an id of -1 means there is no prerequisite. Otherwise I subtract the class offset, now taken from ActionItem.typeOffsets indexed by getClassIndex, and compare the saved action's level with getPrereqLevel. I also need to confirm that every value typeOffsets holds matches PREREQ_OFFSETS, or the lookup would land on the wrong saved action.

The first-learn branch has a real behaviour question. Today it spends the point, calls learn, and binds to a hotkey only if isLearned holds afterwards. The intent is that passive skills are never bound. isLearned does not say that directly, and the old comment even notes that the point can be spent while isLearned stays false. ActionItem now has isPassive, so the condition becomes "not passive". That puts the rule in the condition itself instead of depending on what learn leaves behind. The point is still deducted before learn, as before.

The hotkey loop keeps its shape: it walks slots 0 to 3 and takes the first empty one. Emptiness is now read from getType on the equipped action, with a negative value meaning an empty slot. This depends on getEquippedAction returning something whose type is negative when nothing is bound. SaveManager's getEquippedAction is changing in the same pass, so I should check what placeholder it returns now. If all four slots are full, the skill stays unbound. The message when an upgrade is refused switches to the skill's name, which is what a player can recognise.

Everything else stays as it is. That covers the tier gate message, the enhance roll and its success and failure messages, gold spending on identify, and the refresh after identify, which still runs only when SaveManager.hasEquip says the item is worn. After each change SaveManager.saveHeroData still runs. I won't restructure the menus. The aim is a build that compiles and keeps its behaviour, plus the two fixes.

A test should pin these down. Learning an active skill at level 0 spends one point and binds it to the lowest empty slot. Learning a passive skill spends the point but binds nothing. With all four slots full, an active skill stays unbound. A skill whose prerequisite is -1 skips the prerequisite check, while a prerequisite below the required level shows "前置技能等级不够". A hero whose class does not match the item kind gets the "不能装备" message with the right hero name. A refused upgrade names the skill.